ShowPdfFragment still gets its annotation creation toolbar from the `o` package, through the generic ContextualToolbar bind/unbind calls. The toolbar class is moving into the `app` package and its binding methods are being renamed. The fragment has to follow so it still compiles and still binds and unbinds the creation controller when annotation mode starts and ends.

Right now ShowPdfFragment imports AnnotationCreationToolbar from `o`. When a creation controller arrives, and both the toolbar and toolbarCoordinatorLayout are non-null, it calls `bind(annotationCreationController)` and hands the toolbar to the coordinator layout. `unbindAnnotationCreationController` calls `unbind()` with no null checks. The toolbar now lives in `app`, extends BaseContextualToolbar typed on AnnotationCreationCallback, and is bound through `bindController`/`unbindController`. So the old import and the old method names no longer resolve.

This is a mechanical follow-up. I swap the import to `app.AnnotationCreationToolbar` and rename the two calls. The control flow stays as it is: the null guard on bind, and the unguarded unbind that relies on the views from onViewCreated. I probably need to confirm that the controller type this fragment passes is accepted as an AnnotationCreationCallback. I also need to search the other callers of the old `o` class. A test should check that entering annotation mode adds the toolbar and binds it to the controller, and that leaving the mode unbinds both the toolbar and the inspector controller.